The forum and market tests open photo-writing screens but never close them, so the picked-photo selection held in static state carries over from one test to the next. This makes the tests order-dependent. Each test should start with no photos picked.

ForumTest and MarketTest drive screens that let a user pick photos. Those picks live in the static Bimp.tempSelectBitmap list and in Bimp.max. The writing screens probably reset that state when they close, but the tests never close them. Whatever one test picked is therefore still there when the next test starts, and in the same JVM a later test can see stale bitmaps or a nonzero max.

The cleanest fix is a JUnit @After method in each test class. It clears tempSelectBitmap and sets max back to 0, which is what I expect closing the screens would leave. I could instead drive each activity through to destruction, but that adds lifecycle steps to every test and still depends on the screen's own cleanup. Putting the reset in the shared AppTest base would also work, but I'm keeping it to the two classes that use the photo screens.

The javadoc on the method should explain why it exists. I use the fully qualified Bimp name so I don't need a new import beyond org.junit.After. A check would be a test that picks photos, followed by another test that expects an empty selection, with the result the same in any order.